The dashboard fragment has three lifecycle problems. If the home response arrives without a movements page view, the dashboard crashes while it sets up its child fragments. It should instead open the movements list with an empty account id. When switching between child fragments after the view has been recreated, the fragment that should be hidden can stay visible. This happens because the hide targets a stale instance rather than the one the child fragment manager actually holds. The "last movements" broadcast listener is also never unregistered. It keeps firing refreshes after the view is gone and piles up on every recreation.

Right now `initFragments` calls `getMovementsPageView().getAccountId()` on the home response with no check. A comment there even notes that the response must carry the page view. The code already falls back to "" when `accountId` is null, so the intent is clearly to tolerate a missing id. The crash only happens one step earlier, when the whole page view is missing. I'll read `getMovementsPageView()` into a local of type `ListMovementsResponseData` and use its account id only when it is non-null. A null page view then ends up on the same empty-string path. I'll also update the comment so it stops claiming the field is required.

In `showFragment`, the hide call uses `fragmentToHideInstance`, which comes from my own cached map. After a configuration change or a view recreation, the child fragment manager may have restored its own instance under the same tag. The one in my map may not be attached at all, so hiding it does nothing visible. I'll look the fragment up by `fragmentToHideTAG` in `getChildFragmentManager()` and hide that one. I'll fall back to the cached instance only when the lookup returns nothing, so the first-time path behaves as it does now. A bigger fix would rebuild `_fragmentsInstanceList` from the manager on restore, but that touches more of the show/add logic than I want to change here.

`registerBroadcasts` currently builds a local `CallLastMovementsBroadcastReceiver` and registers it with `LocalBroadcastManager` for "::CALL_LAST_MOVEMENTS::". Nothing ever keeps a reference to it, so it can never be unregistered. I'll keep it in a field and, in a new `onDestroyView` override, unregister it and null the field before calling super. Guarding on null covers the case where the view is destroyed without registration having happened. I still need to check where `registerBroadcasts` is called. If it runs from `onCreate` rather than when the view is created, pairing it with `onDestroyView` would drop the listener on a view recreation without re-registering it. Either the call site or the teardown point would then have to move.

Tests should pin down three things. First, a `HomeResponseData` with a null movements page view produces a list fragment with an empty account id and no exception. Second, after recreating the fragment and switching tabs, the previously shown child is hidden in the child fragment manager. Third, after the view is destroyed, sending "::CALL_LAST_MOVEMENTS::" no longer triggers a home refresh, and repeated recreations leave exactly one active receiver.